The PlusMinusView widget works, but its code is hard to read. The listener field has a trailing-underscore name, the TextWatcher callbacks use the meaningless parameter names i, i1, i2, and a local string is just called str. A sibling custom view in the same codebase has the same kind of naming problems. I want these names made descriptive and consistent with normal Java conventions. Behaviour must not change at all: the plus/minus buttons, the text watcher and the callbacks to the listener should do exactly what they do today.

Right now setPlusMinusValueChangeListener stores the listener in a field named listener_. It wires tv_plus and tv_minus so each click updates edt_value and calls getValue on the listener. It also adds a TextWatcher whose afterTextChanged trims the text. If the text is non-empty and not positive, it resets it to "1", and otherwise it reports getValue(). The beforeTextChanged and onTextChanged overrides are empty and take parameters named i, i1, i2. None of these names says what it holds.

This is purely a rename. I'll call the field valueListener, since this is the value-change listener. I'll name the TextWatcher parameters after the platform signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The local str becomes text. I'm not touching the quirks the existing comments describe. Button presses are still reported twice, because the setText also fires the watcher. Each call to the setter still adds another watcher. Fixing those is a behaviour change and belongs in a separate piece of work. A rename is the only way to keep this review trivial.

I have to update every use of the field, not just its declaration. Those are the assignment in the setter, the two click handlers and the else branch in afterTextChanged. Any missed reference would fail to compile, so the build catches that. The same cleanup applies in RightDrawerLayout: tryCaptureView's second parameter becomes pointerId, and the capitalised locals RightMenuView and DragView become camelCase. No test logic should need to change. Existing tests of the increment, the decrement floor at 1 and the clamping of non-positive input should pass untouched. That confirms the behaviour is identical.